Tapping the QR generator history button sometimes does nothing. When the remote config sets the interstitial counter to 0, or when an interstitial is due but the configured interstitial id is not "1", the history screen never opens. The history screen should always open on tap, with or without an ad, so users can reach their saved codes.

Today the click handler increments AdsRemoteConfig.qrHistoryFlag and, when ads apply, takes the modulus with qrHistoryInterstitialCounter. A counter of 0 throws ArithmeticException, and the empty catch swallows it, so nothing opens. Separately, when the modulus hits zero but qrHistoryInterstitialId is not "1", the inner if has no else, so that branch also falls through without opening anything. The non-ad branches already start QrGeneratorHistoryActivity directly, so the fix follows that pattern and does not reshape the ad logic.

I add an else to the id check that starts the history activity, and make the catch open it too, with the stale comment updated. In the catch, the fragment may already be detached, and requireActivity would then throw outside the try, so I guard with host.isAdded(). A failure thrown after the ad path has already started the activity could start it twice; that seems unlikely but still needs a look. Tests should pin down that a counter of 0 opens history, that a due interstitial with an id other than "1" opens history, and that a detached host does not crash.